The search screen and its district picker pass bare request and result codes to each other, such as 10 and 11, as does the cooperation screen with 100, 101 and a search type of 10. Nothing says what these numbers mean, and they can drift apart silently between files. Each code should be a named value defined once and shared by both sides, with behaviour unchanged.

In CommonSearchActivity, tapping the region row starts SearchDistrictSelectActivity with request code 10. onActivityResult switches on resultCode and only reacts to 11, reading "district" and "hotArea" back out. Those two numbers are a contract with the picker, but nothing ties them to it. CooperationActivity has the same problem: it passes searchType 10, starts the search with 100 and expects 101 back. Request code 10 and searchType 10 share a value by accident, which makes the code harder to read.

I'll define each code once as a constant on the activity that owns the flow: the picker's request and result flags on SearchDistrictSelectActivity, and the cooperation search type and flags on CommonSearchActivity. Callers and handlers will then reference those constants, so behaviour stays the same as long as the values match the current literals. The picker probably sets its result with a bare 11 too, which still needs a look so both sides use the constant. A test should check that choosing a district still updates districtV and hotAreaV, and that cancelling the picker leaves them unchanged.